The AI Flutter host screen, and several other activities across modules, cannot be opened through the app's ARouter routing. Callers in other modules need a way to navigate to these screens by route path without a compile-time dependency on the activity class. They should be registered under the paths already defined in the shared route config.

Today AIFlutterPageActivity is a plain FlutterActivity subclass with no ARouter registration. Any module that wants to open it has to reference the class directly, which cuts against the modular split. The shared RouteConfig in the common module probably already holds path constants such as FLUTTER_AI_ROUTE. I still need to confirm each constant exists there and has the right group prefix, because ARouter rejects malformed paths at compile time. The fix is to annotate the class with @Route, pointing at the RouteConfig constant rather than a string literal, so every path stays in one place.

The same annotation and imports go on the IPA Flutter page, the flip-module activities and the universal-module activities, including the Java BaseUI ones next to @ContentView. Each module needs the ARouter compiler in its kapt or annotationProcessor setup and an AROUTER_MODULE_NAME argument, or no route table is generated; that still needs a look. A test should navigate to each path through ARouter and check that the expected activity starts. It should also check that no two classes claim the same path.